When uploading media for a new post fails, the screen handles it badly. If the network is unreachable, the worker thread prepares and runs its own message loop just to show a toast. That thread never ends, and the error is never logged. If the file is missing or the server refuses the upload, the user sees nothing and the progress dialog stays open. Every upload failure should close the progress dialog and show a short message.

Right now the upload code runs on a worker thread and has separate catches for FileNotFoundException, ClientException, ServiceException and IOException. On ClientException it calls Looper.prepare(), shows the "请检查网络是否连接" toast, dismisses ProgressUtils, and then calls Looper.loop(). Nothing quits that looper, so the thread blocks for good, and the Log.e and printStackTrace after it never run. It also touches the progress dialog from a background thread. The FileNotFoundException and ServiceException branches only log. The dialog stays up and the user gets no feedback, and no message is sent to continue the upload chain or call submit().

The activity already has a `handler`, and it probably belongs to the main thread. It seems to drive the step-by-step upload through messages. Posting a lambda to it is the simplest way to reach the UI thread. I could keep the Looper approach and add quit() calls, but that still runs UI work off the main thread, so I'm dropping it and removing the Looper import. The network case keeps its existing text. File-not-found and service refusal get "上传失败". In each branch the dismissal stays guarded by ProgressUtils.isShow(), so a dialog that is already gone isn't dismissed twice. I'm leaving the IOException branch as it is.

For a test: with a ClientException, the worker thread should finish, the error should be logged, and the network toast should show on the main thread. With a ServiceException or a missing file, the progress dialog should close, "上传失败" should appear, and submit() should never be called.